The comment report screen does not build against the current base report view. It still refers to a `reportController` with an `activity` property, but the controller it inherits from the default unified comment report view is now exposed as `mCommentReportController`, and the activity is read through `getActivity()`. The screen should build again and behave as before: the top bar, the send action, the close notification and the activity lookup all go through the inherited controller.

`CommentReportView` extends `DefaultUnifiedCommentReportView` and reaches the report controller in four places. `addTitleAndSendViews` takes the context from the controller's activity and returns early, leaving the top bar empty, when there is none. `onSendClick` calls `reportComment()` when the network is up and shows the no-network toast otherwise. The close path posts a `ReportEvent` on the controller's `mPrivateBusKey`. The public `getActivity()` forwards to the controller's activity. All four use `reportController`, and two of them also read `.activity`. The base class appears to expose the controller as `mCommentReportController` with a Java-style `getActivity()` instead, so these references no longer resolve.

I could add a local `reportController` alias property, but that only hides the inherited field and adds a second name for one object. I'll refer to `mCommentReportController` directly and call `getActivity()` explicitly. The null-activity early return, the network check and the private bus key stay as they are. The base class and any other subclasses still need a look for the same rename. A test should confirm that a null activity leaves the top bar empty, that send triggers `reportComment` only when online, and that closing posts `ReportEvent` on the controller's key.